The screen-size initializer in this utility class is misspelled as `initWidhtHeight`, which makes it easy to mistype and awkward to find. It should be callable as `initWidthHeight`. Its body also computes density and dpi values that nothing uses, and it declares locals that shadow the class's own `screenWidth` and `screenHeight` fields. Nearby helpers use unclear variable names. I want this code tidied so it is easier to read and maintain, without changing what any of these helpers return or produce.

Right now `initWidhtHeight` fills a `DisplayMetrics` from the activity's default display. It then reads `density`, `densityDpi`, `xdpi` and `ydpi` into locals that are never used, assigning the last three twice. It copies `widthPixels` and `heightPixels` into locals named `screenWidth` and `screenHeight`, which shadow the static fields, and only then writes them to `FunctionUtil.screenWidth` and `FunctionUtil.screenHeight`. The only real effect is those two field writes. I'll keep the `(Activity) context` cast and the `getMetrics` call, drop the dead reads and the shadowing locals, and assign the pixel values straight to the fields. That removes the chance of someone later editing a local and thinking they updated the field.

The rename from `initWidhtHeight` to `initWidthHeight` changes a public static method's signature. Every caller in the project has to follow, and I still need to search for existing call sites and update them.

The other edits are purely cosmetic. In `getCalculate`, the temporary `f` goes away and the same `density / 160.0F * x + 0.5F` expression is returned directly, so the lazy `getScreenDensityDpi` call when `density == 0` is untouched. In `showExpression`, the alias `tstr` is pointless because strings are immutable, so the matcher can take `str` directly. I'll rename `sstr` to `style` so the appended attribute reads clearly. In the spannable helper, the regex variable `zhengze` becomes `regex`; the pattern `s[0-9]{3}` and the exception handling stay as they are. I'm not touching the `StringBuffer` or `appendReplacement` usage, to keep the scope to naming and dead code.

A test should pin down behaviour rather than names. After `initWidthHeight`, the two static fields should equal the display's pixel width and height. `getCalculate` should return identical values for a few densities and inputs. `showExpression` should produce the same `<html><img ...>` replacement text for strings containing `f_static_` codes, including strings with none.